Several test classes each carry their own copy of the "slow network" helper, which parks a task on the app's serial background queue until a latch is released. The copies differ: some wait forever, one gives up after 5 s, and the wait-for-calls helpers differ too. A test that fails before releasing the latch can stall every later test. The hold and the drain should have one shared, bounded definition that every test uses.

Right now ProfileTest and RaceTest each define their own `slowNetwork()`. MainScreenTest's `whileTheServerIsSlow` inlines the same thing. All three block `AsyncTask.SERIAL_EXECUTOR` on a latch with an unbounded `await()`. FriendsTest has its own `holdCalls()` with a 5 s bound and a `callsDone()` that checks the result with `assertTrue`. RaceQuestionTest's `drain()` queues a countdown on the serial executor and polls it with `waitFor`. If an assertion fails before `countDown()`, the unbounded versions leave the serial queue blocked. The next test's background calls then never run, and one failure spreads into many confusing ones.

Every one of these classes extends AppTest, so I'll move a single `holdCalls()` and `callsDone()` there and make them public static. `holdCalls` uses `AsyncTask.execute` and waits at most 10 s, the same as `callsDone`'s limit. A 10 s bound is long enough for the slowest step a test performs while holding, and short enough that a failed test frees the queue. `callsDone` will throw an AssertionError itself instead of relying on `assertTrue`. That removes FriendsTest's `throws InterruptedException` and lets `drain()` call it directly. `drain()` still idles the main looper afterwards to deliver the answers.

I then switch ProfileTest's two call sites, RaceTest's several call sites, and MainScreenTest's helper to `holdCalls()`. The now-unused AsyncTask, CountDownLatch and TimeUnit imports go away where nothing else needs them. Other callers of the FriendsTest versions probably exist in files I haven't touched yet, so I'll search for them. The existing tests, such as the club list's loading dialog closing with its screen, should pass unchanged. That shows the shared hold still blocks calls until it is released.